The ColorPickerView custom attributes are read through a separate Styleable holder instead of the app's own generated resource class. This ties the view to an unclear external class and risks reading the wrong attribute set. The view should read its XML attributes from the app's resources.

Right now initAttributes calls context.obtainStyledAttributes with Styleable.ColorPickerView, which comes from an imported ids.Styleable class. Everything else in this file already resolves through R from veltavo.perfect.sweet.makeup.camera.virtual.makeover, so this one reference is the odd one out. I will point it at R.styleable.ColorPickerView and drop the ids.Styleable import, which leaves nothing in the file using it.

The attribute reads keep fixed indexes, 3 for panel spacing, 1 for hue thickness and 4 for palette radius. So I still need to confirm that R.styleable.ColorPickerView declares its attributes in the order the comment gives: orientation, hue thickness, hue tracker radius, panel spacing, palette radius. Otherwise the dimensions would land in the wrong fields.

A sibling ColorPickerView gets the same switch, and its dimension defaults also move to R.dimen entries. A useful test inflates the view from XML with each attribute set and checks that panelSpacing, huePanelThickness and paletteRadius take those values. It should also check that the defaults apply when the attributes are missing.